Several composable classes, including ThemeProviderContent, declare their fields, constructor parameters and locals with short, unclear type names such as v1.o_2, p1.u_2, t2.g_2 and e0.x_2. Readers can't tell that these are a modifier, a composition local map, a node factory or a measure policy without chasing each name. Declarations should use the recognisable Compose and Kotlin types instead, consistently across the affected files, so the layout code reads clearly. Rendering and behaviour must not change. This matters because these classes are edited by hand, and their ordering comments are hard to follow against opaque types.

ThemeProviderContent holds a modifier and a content lambda. It picks its mode only from which constructor is called; the flags argument is ignored. In invoke, when the changed-bits check passes, it builds a column measure policy from the theme spacing. It reads the composite key hash from composer.T and takes the current local map from composer.l(). It materialises the modifier through v1.a_2.c and takes the node factory t2.h_2.b. Then it opens a node with a0 before writing properties. Every one of those values except the int key hash is typed with a name like v1.o_2 or t2.g_2, which says nothing about what it is.

My plan is to re-declare them using what they actually are. The modifier field, both constructor parameters and the local copy become androidx.compose.ui.Modifier. The policy from e0.v_2.a becomes androidx.compose.ui.layout.MeasurePolicy. The result of composer.l() becomes androidx.compose.runtime.CompositionLocalMap, and the node factory becomes kotlin.jvm.functions.Function0. I considered adding readable aliases for the short names, but the other files in this sweep, such as ProfileSection and SourceItemContent, use the plain framework types. Following that keeps the codebase uniform. I'm leaving p1.q_2 for content and l0_2 for the composer alone for now, because I'm not yet sure what they correspond to.

Only declarations change. Every call stays the same: e0.v_2.a, v1.a_2.c, composer.a0, and the k/j0 choice after it. The order of those calls, which the comments insist on, is untouched, and so is the Long.hashCode fold of composer.T. Because the field and constructor parameter types change, callers that build ThemeProviderContent still need a look to confirm that what they pass is a Modifier. The setter functions later in invoke probably need the same treatment, with Function2 and Function1, to match the sibling files.

For testing, the build has to compile with the new declarations. A rendering check should confirm that the themed column still lays out its content with the theme spacing. It should also confirm that nothing is drawn when the changed flags equal 2, and that the two constructors still give mode 0 and mode 1 regardless of the flags value.